Some member names on the solver's supporting classes have changed: the row class, its linked variable list and the solver variable. The linear solver still uses the old names, so it no longer builds against them. The solver should be brought in line with the new names without any change in behaviour. Reset, row reuse from the pool, pivot substitution, goal optimisation and fixing a variable to a value should all give the same results as before. Until this is done, nothing that depends on the solver compiles.

The solver reaches into the internals of its helper objects directly. In reset it loops over the stored rows and clears a per-row flag before clearRows hands them back to the pool. createRow wipes a pooled row's linked variable list by setting head and the end marker to -1, clearing a has-filled flag, zeroing size and the constant, and clearing the row's "simple definition" flag. addRow checks that flag in several places. It skips substitution for rows already marked. During substitution it skips folding in the variables of source rows that carry it. It sets it when every variable cancels. It decides whether to call addReferences. Goal optimisation reads a six-entry per-variable weight array, scanning strengths from 5 down to 0, while pivot selection scans it from 0 up to 5. The method that fixes a variable to a value either overwrites a marked row's constant or builds a new marked row.

The helper classes now expose those members under other names. SolverVariable has strengthVector in place of the weights array and removeFromRow in place of removeRow. According to its own comment, removeFromRow drops one row from the references and keeps the rest in order. The row's definition flag is now isSolved. The per-row flag cleared in reset is now isModified. The list's end index is now tail, and the fill flag is now full. Because the solver is the main consumer of all of these, it stops compiling until it follows suit.

I could leave the old names alive as deprecated aliases or accessors on the helper classes, so that the solver needs no edit. I would rather not. These are package-private fields read in tight loops. A second name for the same state invites the two to drift, especially for flags that the pool relies on being reset. A direct rename at each use keeps the solver reading exactly the same memory it read before. It also keeps the inner loops free of extra indirection.

I have to keep the edit purely mechanical. Each flag must still be cleared or set on the same branch. The substitution loop must still call the reference removal on the source row's pivot after folding in its constant, then restart from the list head. The comparisons in pivot choice must keep their strength bounds, and the strength loops must still run from 5 down to 0 in goal optimisation and from 0 up to 5 in pivot choice. The one spot I want to look at twice is reset. The comment there speaks of marking rows unused, and the flag now reads as a modification marker. So I need to confirm in the row class that clearing isModified still means what clearing the old flag meant to the pool. Several comments still talk about "simple definitions" and "weights". Those terms describe the concept, so I can leave the comments as they are.

Beyond this file, I should check every other user of the renamed members. Other callers of the old weights array and of removeRow probably exist in the constraint-building code or in debug printing. The row class's own methods, such as setPivot and addReferences, probably touch the same fields and need a look too. Anything that reads the list's end index directly also needs the new name.

A test should pin down that behaviour is unchanged. Solve a small system in which one row's variables all cancel, and check that it ends up solved and without added references. Substitute an existing pivot into a new row, and check that the row is gone from that pivot's references while the order of the others is kept. Fix a variable that already has a solved row, and check that only the constant moves. Then call reset and reuse the solver, and check that rows from the pool start with an empty variable list and a cleared solved flag.